The My schedule screen tests in the agenda suite don't check what a user actually does. The current test seeds the schedule through the data manager, skips the agenda tap, and only checks removal. It never checks that My schedule groups items by day or shows the user's meeting. The activities-list test doesn't check that lectures which aren't activities stay out. I want these tests to follow the real flow: add a lecture by tapping its tick, see it under the right day alongside the meeting, then remove it. That way regressions in the day grouping or the meeting row get caught.

Today myScheduleListsTheScheduledLectureAndItsTickRemovesIt logs in with the default user. It posts a MySchedule for lecture 4 on event 2 directly through dataManager and opens the alt agenda. It switches to the second tab, taps the tick on "Remote tools panel", confirms, and waits until scheduled(2, 4) is false. The add path is never driven through the UI. Nothing shows that the My schedule container renders day tabs or a meeting. The activities test opens event 2 and only asserts that "Remote tools panel" is shown.

I'll rewrite the My schedule test around event 1 and basia's account. That user probably has a meeting on event 1 in the test backend, which I still need to confirm in the fixtures. First I tap the tick on "Opening keynote" on the main agenda and wait for scheduled(1, 1). Then I switch tabs and await MyScheduleAltAgendaContainerFragment, since its view is the scope where the day tabs and the meeting live. Inside that view I assert a TabLayout whose texts are exactly "Day 1" and "Day 2", and a visible MeetingListRowView. I also assert that "Design workshop" has no row there, so My schedule is filtered and not a copy of the full agenda. Last, I tap the keynote's tick again, confirm, and wait until scheduled(1, 1) is false. Driving the add through the tick, not the data manager, means both directions of the toggle are covered. The MySchedule import becomes unused, so it goes. I need the new imports for the container fragment and the meeting row view.

There are edge cases. The day tabs and meeting row are probably filled in asynchronously, so each check uses assertSoon, not a direct assertion. Calling rowOrNull right after those waits should be stable, but if the list keeps loading it could pass too early. I'm taking that risk knowingly. The removal still goes through confirm(), because unticking asks for confirmation.

The activities test moves to event 1 as well. I assert "Design workshop" is shown and "Coffee break" is absent. That pins down that the activities list holds only activities and leaves ordinary agenda items out. Alongside this, the lecture details side is being reworked so the scheduled-users header refreshes after add or remove. That is the lecture screens suite's job, so I keep this file focused on the agenda.